The snap helper for our centered carousel is hard to follow because several of its names say something other than what the code does. A value called a minimum scroll distance actually sets scroll speed in milliseconds per inch. A value called a maximum scroll distance actually caps fling velocity. A helper said to measure distance to the center does not, and the snap-view finder is named as if it only handles center gravity. Please give these members accurate names so readers and callers are not misled. Behavior must stay exactly the same.

The helper keeps an int `minScrollDistance` set to 100, but nothing in it treats that as a distance. Its only reader I know of is the smooth scroller's `calculateSpeedPerPixel`, which divides it by `densityDpi` as a float. That is a milliseconds-per-inch figure: 100 at 400 dpi gives 0.25. `maxScrollDistance` (10000) is compared in `findTargetSnapPosition` against `Math.abs(velocityX)` and replaces it with the cap times `Integer.signum(velocityX)`. So it is a velocity limit, not a distance. The misleading names are the whole problem. Nothing computes a wrong value.

The static `distanceToCenter` reads `helper.b(targetView)` and the container midpoint built from `f()` and `g()`. It then returns the offset to whichever of `g()` or `f()` is closer. Its own doc example shows this: with g()=0 and f()=1000, b()=700 gives -300 and b()=200 gives 200. It measures from the view's end edge to the nearer container edge, never to the center, so I'll call it `distanceToEnd`. In `calculateDistanceToFinalSnap` it is the fallback for horizontal gravities without the edge rule, and for every vertical gravity except 48, 80 included. The comment in the vertical branch names it, so that comment has to follow the rename.

`findCenterView(layoutManager, checkFirstLast)` is the general snap-view search. It switches on `gravity`, which can be center, top, bottom, start or end. I'll rename it to a two-argument `findSnapView`, overloading the framework's one-argument `findSnapView`, which just delegates with `true`. The arities differ, so resolution is unambiguous and the override doesn't call itself. I considered a more specific name like `findGravitySnapView`. The overload is better because it matches the framework method readers already know. The comment in `calculateScrollDistance` about which methods create the start helpers names this method, so it moves with it.

Outside this file, the smooth scroller reads `owner.minScrollDistance` and must switch to `scrollMsPerInch`. Anything else that reads these fields or calls `findCenterView` or `distanceToCenter` still needs a search across the project. That matters most for any reflection or string-based lookup, which the compiler won't catch. The adapter that feeds this carousel is getting clearer local names at the same time, but that doesn't affect this class's API.

I'm leaving the values as they are: 100, 500 for `scrollDurationMs`, 10000 for the cap, and gravity 17. Every branch also keeps its current comparison. Only `velocityX` is capped, and `velocityY` passes through unchanged. That asymmetry looks questionable for vertical layouts, but it belongs in a separate change, not this one. The same goes for the `(position - 1) % size` lookup in the adapter.

Tests should show that nothing moved. A fling of -25000 in `findTargetSnapPosition` should be treated as -10000, and `velocityY` should be untouched. `distanceToEnd` with g()=0 and f()=1000 should return -300 for b()=700 and 200 for b()=200, with an extra case at exactly 500 to fix the `>=` boundary. The smooth scroller's speed per pixel should still be 0.25 at 400 dpi. The one-argument `findSnapView` should return the same view as the two-argument call with `true`.